Several problems in the discovery profile view. If a user declines to save pending edits, or the save fails, the pending profiles stay queued and can later be saved along with another profile's tables. An unexpected error during save is only logged: the user sees nothing and the view acts as if the save worked. Closing the delete confirmation dialog, instead of answering No, still deletes the profile. Selecting a profile whose name is changed by bidi display normalization leaves the previous profile as the current one. Each should behave as the user expects.

In checkForChanges the view asks to save only when edits are pending and no reload is running. On YES it calls save(). On any other answer it only calls super.setDirty(false). That means dirtyProfiles keeps the profiles that were edited. A later save for a different profile would then send them along with that profile's tables. The save path has a similar gap. The generic catch (Exception e) logs the error and then falls through to the same cursor reset and setDirty(false) that a successful save reaches. So a failure is invisible to the user and clears the dirty state as if the save worked.

I want save() to report an unexpected exception the way its other failure branch just above does: show an error dialog, reset the cursor and return while still dirty. Then checkForChanges can use one rule: after the prompt, whether the user declined or the save failed, if isDirty() is still true, clear the flag through the base class and empty dirtyProfiles. This is simpler than adding a separate else branch and a failure check. It also covers declining, closing the dialog, and a save that returns early. The doc comment on checkForChanges needs updating to describe this. The unchanged line setDirty(false) at the end of a successful save probably clears dirtyProfiles already, but that still needs a look.

The two delete confirmations compare selected with JOptionPane.NO_OPTION. Dismissing the dialog gives a value that is not NO_OPTION, so the delete goes ahead. Testing for anything other than YES_OPTION makes every answer except an explicit Yes cancel.

In the profile table selection handler, the name taken from the row is the displayed, bidi-normalized text, and it is compared directly against profile names. getSelectedProfile strips the normalization first. When normalization changes a name, nothing matches and currentProfile silently keeps its old value. I will call BidiUtil.unNormalizeContextual on the name before the loop, the same step getSelectedProfile takes. The old comment that describes the mismatch should be replaced.

Tests should check several cases. Declining the prompt, or a save that throws, leaves dirtyProfiles empty. A throwing save shows an error and does not report success. Closing either delete dialog keeps the profile. Selecting a profile whose name normalization alters makes it current.